Several quiz and dua screens call toString() on values that are already Strings: SharedPreferences results before trimming, and the per-level response text before parsing it as a double. Related screens also cast list elements to the type they already have, or use a throwaway local just to hold an index. This adds noise, triggers IDE and lint warnings, and makes the level and percentage loading harder to read. The quiz screen should read its stored level and percentage strings, and parse each level's score, with no redundant conversions. Behaviour must stay exactly the same.

In the quiz activity, onCreate reads two '&'-joined strings from SharedPreferences. One is the locked-level flags, defaulting to "Y" followed by "N" entries. The other is the per-level percentages, defaulting to all zeros. Each result is passed through toString() and then trim(). getString already returns a String, so toString() only returns the same object. Later, in two places (onCreate and the click handler), each entry of locked_response is passed to Double.parseDouble through getCheckLocked_response().toString(). Since parseDouble accepts a String, dropping the call only compiles if getCheckLocked_response returns String. I expect it does, but I will confirm that before editing.

The fix is to remove those calls and change nothing else. I considered also reworking the split-and-parse flow or making the repeated percentage loop a shared helper. That would widen a cleanup into a logic change, though, and the two loops sit in different contexts, one of them inside a listener. So I will leave the structure alone. Edge cases stay as they are. With non-null defaults, getString should not return null here. Even if it did, trim() would fail the same way toString() did. A token that is not numeric still makes parseDouble throw, exactly as now.

The same kind of noise appears in other activities, and I will clean them in the same pass. In SelectCorrectWordsQuizGame there is the same toString().trim() on the percentage string, plus casts on arabic_response, translate_response and meaning_response elements. Those casts are redundant only if the lists are typed generically, which I need to check. PlayAllDuas calls toString() on getRabbana_Translate(). SelectCorrectWords stores indexOf in a temporary before assigning pos1. For tests, a first run with empty preferences should still unlock only level one and parse every percentage as zero. Stored values with surrounding whitespace should still trim and parse the same way.